The ear-mark pack screen works out its total with a chain of calls on oddly named classes (`o`, `f_2`) and a cast. Nobody can tell from reading it that it adds up the earmark quantities. I want it written clearly as a sum, the same way in every assign callback, so the totals are easy to check and maintain.

When the pack query succeeds and `dataList` is not empty, `AssignEarItemPackCallback` sets `activity.totalQty` using `o.a(dataList).a((f_2<...>) DataBean::getEarmarkQty).a()` and puts it in `tvAssignQtyFp`. The comment says this is the sum of the earmark quantities. The code itself says nothing: the names are unclear, and the cast to `f_2` is only there to pick an overload. The remove callback and the record callback use the same pattern.

I'll use `Stream.of(dataList).mapToInt(DataBean::getEarmarkQty).sum()` from com.annimon.stream. It reads as a sum, needs no cast, and works on the project's Java level. A plain loop would also work, but it would drift from the sibling callbacks, and those get the same edit. `getEarmarkQty` returns an int, so `mapToInt` fits. The empty-list branch still shows 0 and is not touched. I need to check that the annimon stream dependency is declared in the build. A test should pin down that a list of packs with quantities gives their exact total in `tvAssignQtyFp`.